Screens across the UI module (hero card, text fields, avatar, buttons, onboarding, host screen, detail sheet and others) guard node emission with an applier check. That check tests the composer's applier against a NodeApplier type. The real applier passed in at runtime is probably not of that type, so the guard misfires and reports an invalid applier even in ordinary composition. The goal is for these screens to accept any genuine Compose applier, as the runtime intends, so layout nodes are emitted normally and the invalid-applier path fires only in real misuse.

Every layout emission site does the same steps. It materializes the modifier, fetches ComposeUiNode.Companion.getConstructor(), checks whether getApplier() is an instance of NodeApplier, and if not calls a failure hook before startReusableNode. The hook varies by file: CompositionHelpers.invalidApplier, Composables.invalidApplier, ComposableHelpers.invalidApplier, CompositionKeys.invalidApplier, CompositionSupport.failInvalidApplier, or the unclearly named Hasher.markUsed and Hasher.read. NodeApplier is most likely narrower than what the composer actually holds, or it doesn't resolve to the runtime's applier at all. Either way the instanceof fails for a legitimate UI applier and the guard trips on every composition.

The runtime contract for emitting a node only requires the applier to be an androidx.compose.runtime.Applier. So I'll test against Applier instead and import it in each file that lacks it. HostScreen gets no new import, so I still need to check that Applier already resolves there. I'm not inventing a dedicated subtype or removing the guard. Keeping the check preserves the existing failure path and matches what Compose itself checks. Since getApplier() is already typed as an Applier, the condition now only fails when the applier is null. That is acceptable, because a null applier is still a real misuse.

The change has to cover every file with this pattern, including the ones not yet touched, so I'll search for remaining NodeApplier checks. Comments that say "NodeApplier" will now be slightly misleading and are worth rewording. For a test, I want to compose one of these screens, such as the hero card column or a button box, under the standard UI applier. It should emit its nodes without ever reaching the invalid-applier hook, and recomposition should reuse the existing nodes.